On the cloud type setup step, a choice the user makes is lost whenever the screen resumes, for example after returning from another screen or the app. The selection snaps back to the second entry (V2), and the sampling mode and network token requirement reset with it. The user's last choice should survive a resume, with V2 as the default only until a choice is made.

Right now onResume always sets adapter.selectedPosition to 1, calls viewModel.setSamplingMode(3) and sets isNetworkTokenRequired to true. onSelected updates the view model from the chosen position, but nothing records which entry was picked, so every resume overwrites it. The fix is to keep the last chosen adapter position in a field, defaulting to 1, and have onResume use it instead of the constant. I read the position from adapter.selectedPosition rather than the position argument. The argument is a sampling mode value (3 for the second entry), not a list index. Restoring then means converting back: index 0 maps to mode 2 with no token, and anything else maps to mode 3 with a token. This assumes only those two entries exist, which probably still needs a look.

The field lives only on the fragment instance, so it survives pause and resume but not recreation. Saving state is a separate concern. A test should select the first entry, pause and resume, and then check that selectedPosition is 0, the mode is 2 and no token is required. A fresh fragment should still default to the second entry.